When a download is cancelled or fails partway through, the destination file stays on disk holding only part of the data. Later that partial file can pass for a finished track, or block the next download of the same URI. A stopped or failed download should leave no file behind, and retrying the same URI should fetch the whole file fresh.

Today Downloader opens a FileOutputStream on `to` and copies from the connection in a loop. When a cancel is seen it returns from inside the try, and an IOException leaves it the same way. In both cases whatever bytes were already written stay in the file. I want the cleanup in a finally around the stream block, tracked by a flag that is set only once the read loop reaches end of stream. Then the early return, the exception path and the normal exit all go through one place. The try-with-resources closes the stream before the finally runs, so deleting the file there works. Catching each exit point on its own would miss paths added later.

In FileDownloaderTest the download helper should pass OVERWRITE as false, so the retry cannot pass just because a write happens to overwrite the old file. The new test starts "/slow.mp3", waits for the request, sends CANCEL, then releases the server. It checks for CANCELLED and that the file is gone. Then it downloads again and checks for DOWNLOADED and a length of 3 * 1024 * 1024.